Saving zeroing profiles on Tokio devices is broken against the reworked, typed repository. The save chain still calls the old repository method and an operator with an unclear name. Saving should work again, writing the profile names first and then each later step, with a pause between steps.

Right now the save flow first sets simpleProfiles to Resource.Loading(). It then calls rootViewModel.repository.updateZeroingProfiles(dataModel) and chains `.A(ZeroingBackupSwitchFunction(3, backup, names))`. After that come flatMap to mapTransformations(), a 1000 ms delay, and flatMap to mapClipCoordinates(clipCoordinates). The repository interface is being rewritten to return plain Single types instead of wildcard operator types, so the save step has to use its profile-name save method, saveProfileNames. The `.A` name is unclear. What the chain needs at that point is a plain value transformation, so I use the standard map operator.

I pick map over flatMap because ZeroingBackupSwitchFunction probably yields a value, not a Single. I still need to confirm its signature. The next flatMap ignores the emitted value anyway. Loading is still set at call time, before subscription. Other callers of the old repository names also need a look. A test should pin down the step order, the 1000 ms pause (using a test scheduler), and that an error from the name save stops the later steps.